The birthday picker's click handling reaches into the dialog fragment through unclear members: a bare field `S` for the fragment's view and a method `o0(false, false)` to close the dialog. Nobody reading the listener can tell what these do, and the same pattern appears in other fragments that change alongside it. I want the handler to use the standard, readable fragment calls for getting the view and dismissing the dialog. Its behaviour should stay as it is: the cancel and confirm branches close the dialog, and confirm reports the picked year or date first.

`NumberPickerClickListener` switches on `mode`. Case 0 and the default branch only check `fragment` and then call `fragment.o0(false, false)`. Case 1 builds the selected value. In `SelectBirthdayDialog.DisplayMode.ONLY_YEAR` it formats the year picker's value through `formatTwoDigits`. Otherwise it joins year, month and day with `'-'`, and each one is read from `fragment.S` with `findViewById`. Only after that does it call `o0(false, false)`. My reading is that `S` is the fragment's root view and `o0(false, false)` is a plain dismiss. I have to check that before relying on it, because if `o0` does some other kind of dismissal, swapping in `dismiss()` would change how the dialog closes.

I use the public `getView()` and `dismiss()` and leave the raw field and the two-flag call behind. The comments here already have to explain what `S` and `o0` mean, which tells me the names are the problem. Sibling classes such as `DayMaxValueListener`, `NewsFragment` and `MagazinesFragment` are getting the same `getView()` treatment, so one convention across the project makes sense. The control flow stays the same. The null-view ternaries stay, so if the view is missing, the null picker still fails on `getValue()` just as it does now. That deserves its own look, not a silent change here. The comments that still mention `S` and `o0` should be updated to match the new calls.

A test should check three things. Cancel dismisses the dialog. Confirm in `ONLY_YEAR` passes only the formatted year to the listener. Confirm in full mode passes year-month-day joined with '-', and the listener receives it before the dialog is dismissed. When no `onDateSelected` listener is set, confirm should still dismiss.